The server-backed test suite repeats the same helpers in several test classes. Two classes each build the path to a crate's YAML file themselves. Several tests each write their own loop that polls the database until the plug-in's write shows up. The duplication makes the tests harder to keep consistent. The wait-for-the-database pattern in particular should behave the same everywhere, since the plug-in writes off the main thread. Shared test support should cover these needs once.

Right now the crate path is built in more than one place. ServerTest.start creates the crates folder and writes each crate to a path it builds inline. EditorTest has its own file(name) that builds the same path. CommandsTest has a file(crate) that reads the YAML as a string. Waiting on the database is also duplicated. CommandsTest.stored polls its keys query up to 50 times with "wait 2" between tries and then asserts. TransferRedeemTest hand-rolls a similar loop that waits for two values at once. That redeem test needs to wait for both a redeemable amount and a key count, and asynchronous writes mean any single read can be stale.

I'll put a static file(crate) returning the File, and a stored(want, query) that polls and then asserts, in ServerTest, and have start use file() as well. CommandsTest's string reader then clashes with the new name, so I rename it to text() and change its callers. Its stored overload builds the query and delegates. EditorTest's copy goes away. TransferRedeemTest's helper should return the query instead of running it, so it can feed stored directly. The combined two-value loop becomes two sequential stored calls. That is probably fine, because a value that is already written makes its loop exit at once. Tests that expect a value to stay absent should keep a plain sql read rather than poll. The helper needs assertEquals imported into ServerTest.